Only the article detail screens expose `activityLauncher`, and only they can take the back press. Other screens need the same launcher name and need to be able to take, pause and resume back-press handling. Both should be shared by every screen, not tied to detail screens.

Today `BaseDetailFragment` declares `activityLauncher` as a getter over `BaseFragment`'s `resultLauncher`, so only detail screens have that name. `BaseFragment` itself registers the launcher and offers `handleActivityResult`, but it has no back-press handling of its own. I am moving the `activityLauncher` alias into `BaseFragment` beside `resultLauncher` and removing it here; if both declared it, the subclass would clash with the base property. The doc comment here also needs rewording so it no longer claims this class owns a launcher. `handleActivityResult` and `onActivityResultReceived` stay as they are.

The back press moves into `BaseFragment` as a callback that starts disabled. It is registered against `viewLifecycleOwner` in `onViewCreated`, and `refreshFragment` and `pauseFragment` switch it on and off. Since `activityLauncher` now resolves from the base class, callers of it in detail screens should still compile; other files that use it probably need a look. A test should check that a detail screen's launched result still arrives at `onActivityResultReceived`.